The media session notification code is hard to read and easy to break. It hard-codes the broadcast action, the extra key for the notification data and the music package name as raw strings, repeated in several places. Its local names are terse or misleading: a controller is called "m", and a local result is called "mData" or "mToastData" as if it were a field. I want this cleaned up so the broadcast contract is defined once and the names read clearly. Receivers must see exactly the same action, extra key and package name as before.

Right now registerSessionCallbacks loops over mActiveSessions with a controller named "m". It lazily builds one shared MediaController.Callback and registers it on every controller. When metadata changes, the callback builds a NotificationData and broadcasts it through mNLService.sendBroadcast. The action is the literal "com.melvelin.uni.nls.NOTIFICATION_LISTENER" and the extra key is the literal "zzz.notification.key.data". onPlaybackStateChanged repeats both literals. Both makeMusicNotificationData overloads also stamp the literal "com.melvelin.music.custom" as the package name. The same strings appear more than once in this class, and probably also on the receiving side. A typo in any one copy would break delivery without any error, which is the real risk here.

My plan is to replace those literals with named constants: Constant.ACTION_NOTIFICATION_LISTENER, Constant.NOTIFICATION_KEY_DATA and Constant4Package.Music. Then the sender and whoever consumes the broadcast can share one definition. Before switching, I need to check that each constant holds exactly the string it replaces. A mismatch would change the broadcast contract, and listeners would stop matching on the action or stop finding the extra. I also need to look at where the receivers read these values. They should probably use the same constants, but that is a separate step, and it is only safe once the values are confirmed equal.

The naming fixes are purely local. The loop variable becomes controller. The local result in the metadata callback becomes data instead of mData, and in the metadata overload it becomes data instead of mToastData. The m prefix is this codebase's convention for fields such as mNLService, mSessionCallback and mActiveSessions, so using it on locals is misleading. The playback-state overload already uses data, so the two builders end up consistent. I am not touching the logic. The callback stays lazily created and shared across controllers. The null check on metadata, the state null check and the field mapping all stay as they are: artist as title, title as content, album as tickerText, albumArtist as key, and duration as read from metadata.

I considered a larger restructuring, such as a helper that builds and sends the intent to remove the duplicated block in the two callbacks. I am holding off on that to keep this change reviewable as a pure rename. The same kind of clarity-only renames are going into the location, step counter and logger helpers at the same time.

A test should capture the broadcasts sent through the service when onMetadataChanged and onPlaybackStateChanged fire. It should assert that the intent action, the extra key and the package name on the NotificationData are byte-for-byte the old strings. It should also assert that null metadata still produces no broadcast, and that a null PlaybackState still sends nothing.